The reminder scheduler no longer fits the rest of the planning code. It still works with the older reminder item type and its builder and intent helpers. Its plans filter tests goal and action-plan category values that the category enum no longer has, so goal-evaluation to-dos (category "action plan goal") are probably never picked up when plan notifications are on. Callers elsewhere, such as the base activity, already refer to the scheduler as AlarmScheduler, and that name has to work from outside the class's module. The scheduler should build, schedule and cancel the current Reminder objects and filter on the current categories.

Right now PlanningRepository is an internal class. It parses the stored calendar ICS with Biweekly into a list of PlanningItem, builds each item through buildDesugaredNotification, and writes it into the alarm intent with fillIntent. In scheduling, a VTODO passes the filter when its categories contain DIARY and diary notifications are allowed. It also passes when they contain GOAL or ACTION_PLAN and plan notifications are allowed. The rest of the planning model has moved on from this. Reminder is now a sealed class whose companion createReminder takes an Event and an alarm Date. The comparator casts to Reminder and orders by dateTimeLong. CategoryType now has only DIARY ("diary") and GOAL_EVALUATION ("action plan goal"). So the scheduler refers to things that no longer exist, and it filters on category values that never match.

My plan is to swap PlanningItem for Reminder in every signature and local list. That covers cancelReminder, parseTodoReminders, parseReminders, scheduleReminderIfPossible, loadReminders and getActionPlanReminders. Both build sites in parseTodoReminders will call Reminder.createReminder, and scheduling will call applyToIntent. The plans half of the filter becomes one check: GOAL_EVALUATION.value in categories. I'm also renaming the private fields to notificationsSettings and exceptionReporter, because those names say what the fields are, and exceptionReporter matches what the base activity uses on its repository.

Callers say AlarmScheduler, and BaseActivity calls AlarmScheduler.cancelScheduledNotifications. I could rename the class, but the companion helpers take a scheduler: PlanningRepository and that name is probably used in more places. A public typealias gives callers the name they expect without that churn. However, a public alias can't expose an internal class, so the class has to become public. That is a deliberate widening of its visibility. I still need to check that the companion really offers cancelScheduledNotifications, since BaseActivity relies on that name. If it still carries the old name, it has to be renamed along with everything else.

There are edge cases to keep. An empty calendarInfo still returns an empty list before the parser runs. A VTODO with null categories still fails the filter. When a VTODO has no categories, parseTodoReminders still reports a ScheduleNotificationException, now through exceptionReporter. createReminder returns null when xProperties is missing, when the id property is absent, or when the category is something else. For goal evaluation it also returns null on a null summary. The existing ?.let keeps those nulls out of the list. Results are still capped with take(maxResults), and the callers pass 50. loadReminders still applies no filter at all. The exact-alarm permission guard and the null alarmManager early return stay as they are.

Other places have to move in step. HomeActivity switches from GOALS to GOAL_EVALUATION, and the predicate reads RawProperty name and value. The CategoryType comment says intents carry the category as its ordinal. Now that the enum has only two values, I need to check that AlarmReceiver and anything reading that extra decode the ordinal against this same enum. Otherwise reminders that were scheduled earlier may be read as the wrong type.

Tests should cover several cases. With plans allowed and diary not allowed, a VTODO categorized "action plan goal" should be scheduled and a "diary" one should not. The reverse should hold when only diary is allowed. Null categories should never pass. parseReminders should return Reminder instances, respect maxResults, and skip events that have no X-MD-DIARY or X-MD-ACTIONPLAN property. getActionPlanReminders should keep only the goal evaluations whose action plan id matches exactly. Finally, a test should check that a reminder's intent, once filled by applyToIntent, can be read back by the receiver.